The fragments set up their widgets with an explicit cast on every view lookup, for example casting to SwipeRefreshLayout, RecyclerView, LinearLayout, ProgressBar or TextView. The advertisement list screen alone has seventeen of these in its setup block. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup blocks harder to read. The view lookups should read cleanly without the redundant casts, in the advertisement screen and in the other fragments that follow the same pattern. Behaviour must stay exactly as it is today.

Inside its `getActivity() != null` check, the advertisement fragment's setup assigns its fields one by one: refreshLayout, nestedScrollView, the three error TextViews, the three RecyclerViews, the tap-to-retry and container LinearLayouts, and the three progress bars. Each assignment wraps `view.findViewById(...)` in a cast to the field's own type. The cast adds nothing. `findViewById` is probably already the generic form, returning `T extends View`, so the compiler infers T from the field being assigned and inserts the same checked cast itself. That is why each one shows up as a redundant-cast warning.

I'm dropping the casts and leaving everything else alone: the same ids, the same fields, the same order, and the same GridLayoutManager setup afterwards. I'm not moving to view binding or another lookup helper. That would be a much bigger change than the warning calls for, and it would touch layouts and lifecycle handling that don't need touching. Keeping the edit this narrow makes it easy to review, because every line changes in exactly the same way. The other fragments use the identical pattern: MyActiveAdsFragment, MyDeactivateAdsFragment, RequestFragment, EngineersFragment, ProblemsAndSolutionsFragment, SectionsFragment and NotificationSettingFragment. They all get the same treatment so the codebase stays consistent. That includes the ExpandableListView in SectionsFragment and the FancyButton fields in NotificationSettingFragment, since inference works the same way for library view types.

The edge cases come down to compile and runtime equivalence. The generic return type depends on the compile SDK, so I still need to confirm the project's compileSdk is recent enough. If it isn't, every one of these assignments fails to compile rather than misbehaving, which is at least loud. At runtime nothing changes. If a layout id ever pointed at a view of the wrong type, the implicit cast throws the same ClassCastException the explicit one did. If an id is missing, the field is still null. The surrounding guards on the view and the activity are left exactly as they are.

There isn't any new logic to test. What matters is that the project still builds and that the redundant-cast lint warnings for these lookups are gone. A quick smoke run is worth doing on each affected screen: the advertisement lists with featured and search sections, the active and deactivated ads, requests, engineers, problems, sections and notification settings. That confirms each field still binds to its widget and that refresh, retry and progress visibility behave as before.